When the measurement setting is kilograms, the health card row and the care comparison dialog still treat the stored weight as pounds and convert it. A stored 145 comes out as a smaller converted number instead of "145 kg". Weights should be shown exactly as stored under the kilogram setting.

The health card adapter always multiplies the stored weight by 0.454 and rounds up before appending " kg, ". CaremasterClick always divides the stored weight by 2.2 in each of its three comparison columns before applying round_val. Both assume the value is in pounds. That holds only when Variables.STR_UOMTYPE is "2". For the other unit types the stored number is already kilograms, which is probably how calculateBMI reads it. So under the kilogram setting the numbers come out about half what they should be.

I'll branch on STR_UOMTYPE at each of these four places and keep the existing conversions for "2". I'll keep them as they are, rather than unifying the 0.454 ceiling and the 2.2 rounding, so the pound display does not change. Under kilograms the row shows the raw stored string. The comparison dialog still rounds through round_val, so a whole-number weight reads the same in both. I'll update the comments to match.

A test should set UOM_Type = 1 in Setup and log in as admin. It should pick the row for the expected user, assert "145 kg, " on the row, then open the comparison and assert "145 kg " in the first column.